The proof-of-delivery view model no longer fits the photo entry and proof-state types it works with. The entry's location, which may be a resolved address or a raw location, probably has to be set through typed setters, and the proof relay probably needs non-null values. Photo updates must keep working, with the address still preferred over the raw location.

Today the view model reads the current proof from _proofOfDelivery, changes it in place or through apply, and calls accept with the result. That result is nullable because it comes from the relay's value through safe calls. When adding a photo entry it writes entry.location = lastKnownAddress ?: lastKnownLocation, so one property takes either an address or a location. The related types are probably changing so that the relay takes non-null proofs and the entry gets overloaded setLocation methods, one per kind, instead of a single loose property. Both call styles then stop fitting.

I keep the same preference as before. If lastKnownAddress is present I pass it to setLocation. Otherwise I pass lastKnownLocation, which may be null, so I still need to check that an overload accepts a nullable location. The setter probably returns Unit, so the let is non-null whenever the address exists and the elvis fallback never overwrites it. At each accept I assert non-null with !!, the same way the println in the value-update path already does. If the relay has no proof yet, this now throws instead of emitting null. Tests should check that an added entry gets the address when one is known and the raw location otherwise, and that every accept re-emits the updated proof.